The instrumented tests have grown several private copies of the same small helpers: making a solid-colour image in a given format, posting to the stub server, waiting until a condition holds, and opening the editor. The copies drift apart and make each test harder to read. Each helper should live in one test class, and the other tests should reuse it, so that the tests behave as they do today and stay easy to maintain.

In RestoreAccountTest I keep a static image(color, size, format). It makes a square ARGB_8888 bitmap, fills it with eraseColor, compresses it at quality 90 into a ByteArrayOutputStream and returns the bytes. PublicPackTest already has an image(color, width, height, format) that it uses for its cat stickers and icon, so the two copies overlap. I'm dropping the local one and calling PublicPackTest.image with the same value for width and height: 512 by 512 for the WEBP stickers and 96 by 96 for the PNG icon. The colour stepping (color += 40) stays the same, and so do the upload calls, including the "image/webp" media type on the icon. Once nothing else needs ByteArrayOutputStream, that import goes. I still need to check that PublicPackTest.image compresses the way the old copy did, or at least closely enough that the restore assertions don't depend on the exact bytes.

I could instead move every helper into TestSupport. But the rest of the cleanup already gives each helper a single owner test class: send in PublicPackTest, settleUntil in MyPacksTest, and openEditor and page in EditorTest. So I'm following that pattern. The test to watch is the restore flow with missing stickers, which should still upload the same images and create the pack as before.